The reservation inline web screen loads every link inside its own WebView, including links like tel:, mailto: or app-specific schemes. These fail or show an error page. Such links should open in the matching app, with only http and https pages kept in the WebView. A second problem is that the URL-building path keeps running after it has already set the error status, and it should stop there.

Right now shouldOverrideUrlLoading in RsvnInlineWebActivity records every URL into the activity's url field and calls view.loadUrl on it, whatever the scheme. A WebView can't render tel: or mailto: targets, so the user hits an error and the recorded url is a useless one for retry. I'll first pass the URL to Utility.openNonWebLink with the view's context. If it reports that it handled the link, I return true so the WebView does nothing more and url stays as the last real page. I need to confirm that helper returns false for http and https and true only when it actually dispatched an intent. I also need to check what it does when no app can handle the scheme. That is the edge case a test should cover, together with the rule that http links still load in place and update url.

In the branch near buildUrl, the else sets setErrorStatus(true) and then falls through to whatever code follows the if/else. That code probably goes on with a load that shouldn't happen once an error is shown. An early return after the error call ends that path. A test should check that nothing loads after the error state is set.